Resetting a forgotten password fails or saves the wrong password when the new password contains characters such as "&", "+", "#", "=", spaces or non-ASCII letters. Users should be able to choose any password and have the server receive exactly what they typed.

In modifyUserPwd the request URL is built by joining the raw values onto the query string and handing it to OkhttpUtil.getClass in NORMAL mode. The password is the field most likely to hold arbitrary characters. An "&" or "=" splits it into extra parameters, "#" cuts the rest off as a fragment, "+" is read back as a space, and non-ASCII text may be mangled. So the server can get a shortened or altered password, or the request can fail. The fix is to percent-encode the password value before it goes into the URL, through a small encodeParam helper in this class. I still need to check whether that helper exists here or has to be written.

I am keeping the GET-with-query-string shape that this method and OkhttpUtil already use, rather than moving to a form body. A body would need a different request mode and probably changes on the server. The helper should encode as UTF-8 and treat a null value carefully. URLEncoder writes spaces as "+", so I need to confirm the server decodes "+" back to a space. A test should show that a password such as "a&b+c #é" arrives unchanged and that a plain alphanumeric password is sent exactly as before.